UtmPresenter_Factory in app.ui.splash.utm is hard to read and maintain. Its factory interface, its member-injection helper and its disposable-container dependency are all named with opaque short identifiers (b_2, c_2.a, a_2). Nobody can tell from the code which types it depends on.

It should refer plainly to the RxJava disposable container and to Dagger's factory interface and member-injection helper. The sibling presenter factories need the same cleanup.

Behaviour must stay exactly as it is. Every get() builds a fresh presenter from the three providers, and member injection then runs on that presenter.

Right now UtmPresenter_Factory implements b_2<UtmPresenter> and holds a Provider<a_2> for the composite disposable. Its get() constructs a new UtmPresenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider, then calls c_2.a(membersInjector, presenter). The static create method returns b_2<UtmPresenter>. The names a_2, b_2 and c_2 are unclear, and that is the whole problem. The class comment and the field names already say what these things are: a factory, a member-injection step and a CompositeDisposable provider. The types they point at don't say so.

The fix is to reference io.reactivex.disposables.CompositeDisposable, dagger.internal.Factory and MembersInjectors.injectMembers directly. I could leave the short names and add comments, or add local aliases. Either way the indirection stays and every future reader still has to decode it. Naming the real types makes the signatures self-describing and matches what the comments already promise.

The behaviour has to stay identical. That means a new instance on every get() with no caching, and member injection only after the constructor has run. The constructor, the field names and the body of create keep their shape; only their types change. The public signature of create does change its declared return type, though. Any wiring code that stores the result as b_2 or passes a Provider<a_2> probably needs updating. I still need to check that Factory is assignable wherever the old type was expected. The same rename applies to SplashPresenter_Factory, ConversationInfoPresenter_Factory and DetailPresenterFactory, which share the same structure. After that I'll search the project for any remaining imports of f.a or i.c.a0.

A test should pin down three things. First, two calls to get() return distinct presenters. Second, each presenter receives the exact objects supplied by the three providers. Third, the members injector is invoked once per get() with that same presenter, after construction. A compile-level check through create also confirms that the factory is accepted where a Provider<UtmPresenter> is expected.